The lock screen activity talks to the Umeng analytics and social-share SDK through single-letter names: an analytics class called g whose a and b calls do the pause and resume reporting, a platform enum called h, an entity called n, and a factory called a_2.a. Nobody reading the code can tell what these do. Other screens are moving to the SDK's readable names. This activity should follow, with unchanged behaviour for session reporting, WeChat Moments sharing and the share reward flow.

Right now the activity imports com.umeng.a.g and calls g.b(this) in onResume and g.a(this) in onPause. It builds mController from a_2.a("com.umeng.share"). It calls mController.b with h.WEIXIN_CIRCLE, and the SnsPostListener's onComplete takes (h, int, n). The single-letter names are unclear. LockActivity2 and the share helper d are switching to MobclickAgent, SHARE_MEDIA, SocializeEntity and UMServiceFactory in the same step. If this file keeps the old names, it probably stops resolving against the same SDK types.

I'll swap each reference one for one and change nothing else. g.b becomes MobclickAgent.onResume and g.a becomes MobclickAgent.onPause, matching the mapping WebActivity uses. The service comes from UMServiceFactory.getUMSocialService with the same "com.umeng.share" key, so every screen still shares one service instance. I'm leaving mController.b alone. I don't know its readable name with confidence, and guessing would risk calling a different method. The onComplete parameter types have to match the listener interface exactly. Otherwise the anonymous class no longer overrides it and, with its @Override annotation, the file does not compile. So both SHARE_MEDIA and SocializeEntity need to change together.

LockActivity2 needs the identical treatment. The other callers of the share helper, such as WebActivity and LockLeftShareActivity, also move to its create and shareFromJson names. Any remaining users of the old names elsewhere still need a look.

The first check is that everything compiles. After that, I want to confirm that resume and pause still report a session. A WeChat Moments share should still reach onComplete with the status code. The reward request and the finish in setLeft should behave exactly as before.